The UUID helper in MiscUtils takes its factory under an unclear type name and then ignores it, calling a static with an equally unclear name. Callers should pass Uuid's readable companion and have that factory build the result, so the helper reads plainly.

Right now createUuid takes a Uuid.a, calls getClass on it only as a null check, and then builds the result through the static Uuid.a.a(hash, lsb). The parameter is effectively dead, and neither name says what it does. I want the signature to take Uuid.Companion and the body to call factory.fromLongs(hash, lsb), so the factory that is passed in is the one that does the work. The null check on factory stays, and the documented behaviour stays too: only the low 64 bits come from uuid, and hash becomes the high half.

Changing the parameter type breaks every caller that still passes the old object. I need to look at those call sites and switch them to Uuid.Companion. I should also confirm that fromLongs builds the value from most-significant then least-significant bits, in that argument order. This fits a wider move to clearer helpers; the withContext call in InventoryProductAvailability is losing its CheckoutSupportUtils qualifier in the same pass. A test should pin down that the high bits of the result equal hash and the low bits equal uuid's least-significant bits. A second test should check that a null factory still fails.